Several nested model types, including TennisCompetition and TennisCategory, are moving to generated Parcelable support. After that, their CREATOR can no longer be referenced from Kotlin source, so the hand-written parcel readers in TennisTournament and other entities that call CREATOR on them stop compiling. Those readers need to keep building and keep decoding exactly what the matching writeToParcel emits. Tournaments passed between screens or restored from saved state must not lose or misread any field, nulls included.

TennisTournament's createFromParcel reads ten strings and then a run of presence-flagged fields inline as constructor arguments. Kotlin evaluates those arguments left to right, so the flags are consumed in the order writeToParcel wrote them. The competition, the categories list (a count plus a per-item flag), and the trailing single category are each decoded through TennisCompetition.CREATOR or TennisCategory.CREATOR. Once those classes are generated by Parcelize, CREATOR is a synthetic static field that Kotlin code cannot name, so these calls break.

The fix I want is the reified parcelableCreator<T>() from kotlinx.parcelize. It resolves the generated creator for any Parcelable type and works whether the creator is hand-written or generated. I'll use it only where the target type is changing. TennisTournamentType and TennisCountry still have hand-written CREATOR companions, and TennisCountry is a data class with an explicit companion, so their CREATOR calls in TennisTournament can stay as they are. I am not converting TennisTournament itself to Parcelize. Its comment documents a fixed layout that other code depends on, and keeping the manual reader keeps that layout under my control. The same substitution applies wherever other entities read a migrated type, such as MatchInfoAd, Career, Club, NationalTeam, RugbyCompetition, LanguageItem and VolleyballMatch. I still need to check that the remaining direct CREATOR references point only at classes that keep a hand-written companion.

The main risk is wire compatibility. The outer presence flags are still written and read by TennisTournament, while the nested body now comes from generated code. That generated writer and reader must agree with each other, which they do by construction. However, anything that relied on the old hand-written field order of the nested types, for example data persisted across versions, probably needs a look. A test should round-trip a TennisTournament through a Parcel with a null and a non-null competition, a categories list containing null entries, an empty list, a null list, and a present trailing category, then assert equality.